The Records page's delete confirmation still uses an older dialog callback type, an older event dispatcher and an unclearly named context accessor. The rest of the records and sleeping screens now use the app's standard dialog, EventBus and getContext(). Because of this mix, deleting the last record posts its "list is now empty" scroll state somewhere EventBus subscribers never see it. The delete flow should work on the same dialog, event and adapter APIs as its neighbours. Confirming a delete should remove the row and its stored samples and sections, and it should notify subscribers when the list becomes empty.

DeleteDialogCallback extends ActionDialog.Callback. onNegative logs "Records_Delete_btnNo". onPositive removes the entry at outerFragment.position straight from recordAdapter.getItems(), then notifies proxyAdapter and deletes the section and sample ranges through VolumeSampleDbHelper. Next it counts the remaining SectionModel items and, if the list is empty, loads fake data and posts a RecordFragment.ScrollState through EventDispatcher. All context lookups go through fragment.i(), a name whose meaning is unclear. The sibling code is moving off these: RecordAdListener and SleepingFragment are switching to getContext(), and SleepingFragment to EventBus.getDefault(). A new Robolectric test also subscribes to ScrollState with EventBus's @Subscribe. A post through the old dispatcher would probably never reach that subscriber, so the empty-list signal would be lost.

My plan is a straight migration, with no change to the flow. The callback extends AppDialog.Callback and overrides onNegative and onPositive with AppDialog parameters. Every i() becomes getContext(). The ScrollState post goes through EventBus.getDefault(). I keep the order of steps as it is: UI removal, then the database deletes, then the empty check, then analytics. The existing comments depend on that order. If removing the row throws, for example on a stale position, the catch prints it and the database deletes never run, so stored data survives a failed UI update.

For the removal itself, I call proxyAdapter.removeItemAt(position) rather than editing recordAdapter.getItems() by hand. The ad listener now reads rows through proxyAdapter.getItem and getRecordCount, and the notify calls already go to proxyAdapter. Sending the removal through the same adapter that gets notified keeps the position and the notification consistent, including when an AdItem sits at index 1. Editing the backing list directly would tie this class to the inner adapter's storage. Under the new adapter types, recordAdapter.getItems() probably no longer returns a list typed as FragmentItem, so the counting loop needs an explicit cast to RecyclerFragment.FragmentItem. The loop still counts only SectionModel rows, so a list holding nothing but ad rows still counts as empty.

Other pieces have to line up as well. The proxy adapter must offer removeItemAt. RecordFragment must use the same EventBus for registration. RecordAdListener and SleepingFragment are being moved the same way. I still need to check that nothing else posts or listens for ScrollState through the old dispatcher, because that would split the subscribers.

The test should store two nights and confirm a delete through the AppDialog. It should then check that the row count drops, that the deleted night's sections and samples are gone from the database, and that no ScrollState is posted. Deleting the last remaining night should deliver exactly one ScrollState to an EventBus subscriber, reflecting RecordFragment.isEmpty. Choosing the negative button should leave both the list and the database unchanged.